Our share tests each carry a copy of the same hand-written loop: poll started activities, idle the app, and retry until an intent with the wanted action shows up. This duplication is noisy and easy to get subtly wrong. The tests should wait for a started activity by action in one consistent, shared way.

In InvoiceJobTest, after tapping imageViewShare, the test grabs AppHost.nextStarted() and then loops up to 20 times. On each pass it calls AppHost.idle() and fetches the next started intent, stopping early once it finds one whose action is ACTION_SEND. AccountJobTest has the same loop waiting for ACTION_CHOOSER. In both cases the download finishes asynchronously, so the intent is not there right after the tap. The logic is identical apart from the action, so I'm moving it into a single AppHost.awaitStarted(action) helper and calling that from both tests. I'd rather do that than keep tuning each copy.

One edge case: if the loop runs out, the old code hands a null or wrong intent to the assertion and the test dies with an NPE. The helper should probably fail with a clear message naming the action it waited for. It should keep the same retry bound so timing stays as it is. The existing assertion on InvoiceDetails_<invoice>.pdf still pins the behavior down.